Saving the multi-page editor while it is showing a BPWS4J log is broken. The FSP translation gets written back over the .log file itself, which destroys the log. A log should be handled the way an MSC already is. The log stays untouched, and its FSP is saved beside it with ".lts" appended to the file name, from whichever page is active.

In the save path, the target file is chosen by a single condition. If `MSCEditorControl` is non-null, the FSP text goes to the input file's full path with the "lts" extension added. Otherwise it goes to the input file's own path. This happens both when the source page (page 0) is active and when page 1 is active. A log editor has no `MSCEditorControl`, so its translated FSP falls into the else branch and is written to the .log path. That replaces the log with FSP.

The narrowest fix is to widen both conditions to `MSCEditorControl!=null || logeditor!=null`. I am not restructuring around a general "translated source" notion, because only these two kinds need it right now. The CDL case might need the same treatment. I should check how it saves before assuming anything. A test should open a log, show the FSP page and save. It should then assert that the .log contents are unchanged and that the .log.lts file holds exactly the FSP text. The protected-method helper that tests use to switch pages has to move into shared test support so the log test can use it too.